The Phrasebook screen matches activity results and the microphone permission result against bare numbers (800, 700, 500). If the codes used where these screens are launched or the permission is requested ever change, the handling here silently stops working. The request codes should come from one shared definition.

Right now the result switch in Phrasebook handles the suggestion screen returning under case 800 by reselecting last_tab_index on slidingTabLayout. It handles settings under case 700, guarded by a null check on slidingTabLayout and !isLarge. The permission callback treats requestCode 500 as the recorder permission and checks grantResults. These literals must match whatever the launching code passes, and nothing ties them together. I want the cases to use the named constants in SharedClass: SUGGESTION, SETTINGS and PERMISSION_RECORDER. The bodies of the cases stay as they are.

A Java switch case needs a compile-time constant, so these fields must be static final ints. I still need to check that their values are exactly 800, 700 and 500, or that every startActivityForResult and requestPermissions call uses the same constants. Otherwise a mismatch stops a case from firing. A test should check that returning from suggestions restores the tab, that returning from settings runs its branch, and that granting the microphone permission takes the granted path.